When the splash ad loads but then fails to render, the splash screen never moves on to the home screen. It waits on a close callback that may never arrive, so the user is stuck. A render failure should go home right away, just as a load failure already does.

In SplachActivity's splash ad listener, onSplashLoadFail logs the error and calls jumpHome(0, true). onSplashRenderFail only logs. The existing comment spells out the gap: after a render failure, navigation depends on a close callback, or on nothing at all. A failed render probably never shows an ad that the user could close, so nothing moves the screen forward and the splash hangs.

The simplest fix is to treat the render failure the same as the load failure and call jumpHome(0, true) there too, with the same arguments. I'll reword the comment in onSplashLoadFail so it no longer calls the render path an exception. Two things still need checking in jumpHome. If the close callback or a timeout fires after a render failure, does jumpHome run twice, and does it guard against starting home twice? A test should confirm that a render failure leads to exactly one navigation home.